The discounts service no longer matches what the rest of the app expects from it. Its mappings still fill the discount, provider, store and user-store models under property names those models no longer use, and the discount's region is never carried over. A store search returns bare stores, with no provider or map-marker styling for the map. The discounts manager also needs calls the service lacks: a digest, the front page, all discounts, payload and limited matching, search matching, saving a chosen store, and a validity check. Without these the discounts features cannot be built on this service.

Right now BringDiscountsService wraps a handful of retrofit calls (delete store, discounts for a path, matching discounts, one discount by uuid, store search) and turns each into a model through companion mapping functions. Every call passes a mapper to mapNetworkResponse that takes the response as `it`. The mappers fill BringDiscounts.categories, provider availableStores, discountsOnOffersDataPath and isFavourite, discount discountUuid, backgroundUrl, mappingItem and trackingOrNull, and user store `store`. The models now use category, selectedStores, discountsOnOffersPath, isFavoured, uuid, imageUrl, mappingItemId, tracking and storeDetails, so these constructor calls are out of date. The discount's region is dropped even though the response has it.

mapNetworkResponse now expects a receiver lambda, so every mapper has to use `this` instead of `it`. That covers deleteStore's identity mapper and the two mapAllDiscountsMappings calls, and the Optional around mapDiscount. The fallback values and the NetworkResult.Success unwrapping after each call stay as they are. The renames are mechanical, and I keep the field sources the same: discountsOnOffersPath still reads provider.discountsOnOffersDataPath, and isFavoured still takes the isFavourite argument.

Store search has its own response type, BringDiscountStoreSearchResponse, with a store shape of its own and a map marker. I could try to force those stores through mapStore, but the input types differ. So I add a private mapSearchStore with the same requirements. uuid, providerStoreId, zipCode, latitude and longitude must all be non-null, otherwise the store is dropped. name, logoUrl, city and address pass through. BringDiscountStores now also gets the providerId it was searched for and a BringDiscountStoreMapMarker. When the marker is present its image goes through as encodedBase64Image. A missing foreground colour falls back to "#000000" and a missing background to "#FFFFFF". With no marker at all I use the default BringDiscountStoreMapMarker().

The manager needs several new calls, and I add them here. fetchDiscountsDigest posts the item ids. loadDiscountsFront returns a BringDiscountsFrontResponse. fetchAllDiscounts passes query parameters. fetchMappingDiscountsForPath posts a BringDiscountsMappingPayload to endpoints.discountsApi plus the configured path with any leading "/" removed, so the two are not joined with a double slash. fetchMatchingDiscountsWithLimit posts to endpoints.discountsApi + "v1/providers/$providerId/mappings/" with a total limit and a per-item limit. fetchMatchingDiscountsForSearch reads the provider from the response. A blank providerId gives an empty Optional, and so does a failure. saveStore sends a BringDiscountStoreSelectorRequest. checkDiscountValidity returns the uuids that are no longer valid.

Most of these hand their response and result mapping to small function objects, such as DigestResponseFunction, MappingResponseFunction and LoadDiscountFrontMapping. Their names are terse and their failure defaults live in them, not in this file. I still need to read them to confirm what each returns on failure. checkDiscountValidity casts the result of ValidityOrRecommendationsFunction(0) to List<String> under an unchecked-cast suppression. I need to check that index 0 really produces a string list.

Outside this file, the retrofit interface needs the new endpoints. The request types need to exist, including the limit request, the payload, the store selector and the validity request. The manager, which now imports BringDiscountsMappingPayload, the digest and the front models, is the main caller. Tests should cover these points:
- a searched store missing any required field is dropped, while one with only optional fields missing is kept;
- marker colours fall back as described, and an absent marker yields the default;
- search matching returns empty for a blank provider and maps the discounts for a real one;
- the path call strips the leading slash;
- the limit call hits the providers mappings URL;
- a mapped discount now carries region and fills uuid, imageUrl, mappingItemId and tracking from the response.